The activity that configures a socket over Wi-Fi refers to its view IDs through `R.ViewId`, and so do other device detail screens and their view binders. The standard Android resource class puts view IDs under `R.id`. These references need to point at the correct resource IDs so the screens compile and their views bind as expected.

Right now SocketWiFiConnectingAct binds its toolbar, the bar padding view, the title switcher, the status text and the status button through `@Bind(R.ViewId.…)`. Its `onClick` handler is tied to `R.ViewId.btn_config_status`. It is unclear what `R.ViewId` is, but Android generates view IDs under `R.id`. So every one of these references should use `R.id.<name>`, keeping the same name. That handler restarts configuration only when the button reads "重新配置", and that logic doesn't change. Only the annotation argument changes. I am not adding a constant alias or a shim class, because that would keep a nonstandard path alive.

The same rename has to be made in the matching `$$ViewBinder` classes, which pass these IDs to `findRequiredView` and `castView`. It also applies to CurtainDeviceDetailsPageAct and AirConditionerDetailsPageAct, including their `switch` case labels. Where a file imported `R.ViewId` directly, that import goes. I still need to check whether each affected file keeps an import of `R` itself. If a binder loses its `ViewId` import with no `R` import in place, it won't compile. The check is a full build, and then opening each screen to confirm the views bind without `findRequiredView` throwing and that clicks still reach `onClick`.